The category list in the home screen's navigation drawer shows duplicates. When a category is added under master/magazine-category while the home screen is open, the drawer shows every earlier category again alongside the new one, instead of each category once. It should always show exactly the current set of categories, sorted by their sort value. The category listener should also not outlive the home screen, and failures while building the list should be logged rather than silently swallowed. Two small related issues in the same screen need fixing as well: going back from the selected-category screen, and handling certain notification bundles.

getAllCategory registers a ValueEventListener on master/magazine-category with addValueEventListener. The code's own comment says that listener stays registered, so onDataChange runs once for the initial data and again on every later change. But categoryModelArrayList is created once, outside the listener, and each onDataChange appends every child of the snapshot to it. A value event delivers the whole node each time, so after one category is added, the list holds the old entries plus the full new set. That is the duplication in the drawer. The fix is to clear the list at the start of each onDataChange so that every snapshot rebuilds it from scratch. Switching to a single-value read would also stop the duplicates, but it would drop live updates, and the comment makes clear those are intended.

Because the listener is meant to stay live, it has to be removed at some point. Today it is an anonymous object with no handle, so it keeps a reference to the activity after the activity is destroyed and would keep firing into a dead adapter. I'll keep it in a field, assigned inline where it is registered, and in onDestroy remove it from the same reference path when the field is non-null, before calling super. Removing it in onStop would be wrong here, since nothing re-registers the listener on start.

The catch block is empty. The comparator calls getSort().compareTo, so a category with no sort value throws, and then setAdapter is skipped for that snapshot with no trace. I'll log the exception with Log.e and TAG, and update the comparator comment to say the error is logged rather than swallowed. This keeps the current behaviour of skipping that snapshot, but makes it visible.

Two nearby lines also need attention. In onBackPressed, the branch for SelectedCategoryFragment calls popBackStackImmediate(HomeFragment.TAG, R.id.fragment_containerr). The second argument there is the flags parameter, not a container id, so a resource id's bits are being read as flags. Whether that pops inclusively probably depends on the id's value. Passing 0 states the intent: pop back to the HomeFragment entry and keep it. In the bundle handling, a bundle that has conversationId but no uid currently goes to handleNotification. I'll also require that notificationJasonData is absent, since bundles carrying that key are probably meant to be handled by another path. That path still needs a look to confirm nothing is dropped.

A test should seed one category with a sort value, open the home screen, then add a second category while it is open, let the listeners settle, and check that the drawer's adapter reports exactly two items. Before the clear is added it would report three. It is also worth checking that a category missing its sort value logs the error and does not crash.